Several callback overrides in BusinessProfileFragment use parameter names that are misleading or don't match what is passed. For example, onVoterListSelected calls its flag isPost, and onReactFeed calls the reaction string action. Rename these parameters so the overrides read clearly and consistently, without changing behaviour.

The fragment implements listener callbacks whose parameter names are vague or misleading. onReactFeed takes a String named action, but the value is a reaction and goes to profileVM.rateFeed as one. onVoterListSelected names its arguments id and isPost. The id is a feed id, since it goes straight to loadFeedVoterInfosFromServer. The boolean is probably a reply-reaction flag rather than a post flag, and the method ignores it. openTaggedUsers calls its list taggedIds, and its body is empty. I will rename these to reaction, feedId with isReplyReaction, and taggedUsers. That probably matches the naming in the listener interfaces, which is worth confirming.

Java parameter names are not part of an override's signature, so this is a pure rename. No callers or interfaces need to change, and nothing behaves differently. The calls to rateFeed and loadFeedVoterInfosFromServer and the sound playback stay exactly as they are. The only check is that the project still compiles. No new test is needed, though existing reaction and voter-list behaviour should still pass.